The OSB welcome screen fragment no longer matches the contract of its data-binding fragment base, which now expects the layout resource and the analytics screen as overridable methods rather than properties. It should build again while inflating the same layout and reporting the same analytics screen.

Today `OSBWelcomeScreenFragment` overrides `layoutResId` and `currentScreen` as Kotlin properties with getters. The getter returns `LayoutIds.screen_osb_welcome` for the layout. The analytics getter builds an `AnalyticsScreenData` with a `VehicleScreen` whose path is `WebOsbRoute`. `UIDataBindingFragment` probably now declares these as abstract functions, perhaps because it moved to Java or was reshaped. If so, property overrides no longer match, and Kotlin will not let a property override a function. So I switch both to function overrides with expression bodies. I could try to bend the base class back to properties, but other fragments such as `ServiceHistoryListFragment`, `AddVehicleFragment` and `QRScanFragment` are moving to the function form too, so I follow the base.

Behaviour should not change. The getter already built a fresh `AnalyticsScreenData` on each access, and the function does the same. Any call site in this fragment that reads `currentScreen` as a property, for example when passing it to `logScreen`, would need to become a call. I still need to check for such uses here. A test should confirm the fragment inflates `screen_osb_welcome` and that the logged screen carries the `WebOsbRoute` path.